Two background parts of the offers library misbehave when things go wrong. A request to the offers server can call back more than once: a refused request reports a failure (or, in one path, nothing at all), and six seconds later its watchdog reports a timeout as well, so callers retry twice and tests have to sleep to let the stray timers die. The installed-apps checker posts one more check for every start command and keeps checking after the service is destroyed, so an installed offer gets reported repeatedly. Each request should answer exactly once, and the checker should report once per round and stop on destroy.

Right now `waitForRequest` starts a thread that sleeps and then looks only at the shared `appsResponse` field. If that field is null, or holds anything but a 200, it calls `onExceededTime`, no matter whether the request already failed and told its caller. So a 404 or a dropped connection produces `onFail` and then, about six seconds later, the timeout callback too. Because `appsResponse` is a single field on the manager, one request's result can also decide another request's watchdog. One request path also does nothing when the status line is not 200. The existing wall test works around all of this with a 6.5-second sleep.

I want a per-request flag rather than a check of shared state. Each `execute` creates an `AtomicBoolean`, hands it to `waitForRequest`, and every exit, whether success, non-200, `IOException` or missing response, answers only if `compareAndSet(false, true)` wins. The watchdog takes the same flag, so whichever side comes first owns the answer, and a late one is dropped. That is simpler and more correct than making the timer inspect `appsResponse` more carefully, which would still race with the next request. The path that ignored a non-200 also gets an explicit `onFail`. With the timers harmless, the sleep in the wall test can go.

For `AppsChecker`, `onStartCommand` posts `runner` with a 4000 ms delay every time it is called, so two start commands mean two pending runs, and the runner probably reposts itself, which would explain why destroying the service never stops it. Removing pending callbacks before posting keeps a single round, and removing them in `onDestroy` ends the cycle.

Edge cases: the test sets `tryOuts` to 0 so a failure is reported at once instead of retried, and it points `BASE_URL` and `HOST_URL` at a path that does not exist, so the server refuses. The second `getApps` runs after the server is stopped, covering the connection-failure branch as well as the refusal branch. The watchdog must not fire after a successful answer either; the flag covers that the same way.

The new request test should check that `getHost` answers "no host", `applyInstall` answers "refused", and `getApps` answers "no apps" both with the server refusing and with it down, and then that nothing more arrives within seven seconds, past the six-second timers. The checker test registers the offered package as installed, starts the service twice, idles the main looper four seconds and expects one broadcast. It then destroys the service, idles eight more seconds and expects the count to stay at one.